On the sign-in scratch card, scratching fully can report 100% more than once. Each report sends its own award submission, so one scratch can claim the daily award several times. The award should be submitted only once per scratch.

In the scratch listener, any percent above 0.5f sets `revealed` to true, hides `imageView`, calls `reveal()`, and shows `confirmBtn`. Separately, whenever percent equals exactly 1, it calls `submitAward` with `signedDay` and `constellationName`. The comment already admits that a percent of 1 can be reported more than once, and nothing guards that branch, so every duplicate report fires another request. `revealed` exists but is only written, never checked.

I'll make `revealed` the once-only guard for submission. The request goes out only when percent is 1 and `revealed` is still false, and the flag is set right there, just before `submitAward`. I'm moving the assignment out of the over-half branch, because if it stayed there the flag would already be true by the time percent reaches 1 and the award would never be sent. Hiding the cover and showing the confirm button can keep running on repeated reports. They are idempotent. Setting the flag before the callback returns also blocks duplicates that arrive while the request is still in flight. A failed request won't be retried from scratching, so whether `onNext` or an error path resets the flag still needs a look. A test should send several reports of 1 and check that exactly one submission goes out, and that a report between 0.5 and 1 shows the button without submitting.